The repository's margin-price request still calls the order service under its old method name, which now clashes in meaning with the contract method of the same name. The repository should reach the same price-quote endpoint with the same arguments, so margin quotes keep working after the rename.

Right now, when orderService is non-null, the repository builds a Call<ComputerMarginBean> by calling orderService.computeCustomMoneyWithInsurance with twenty-four Strings in a fixed order. The contract and view types around it are being renamed in the same pass. OrderApi now declares its own computeCustomMoneyWithInsurance with a different parameter list that ends in an OrderView. Having two unrelated methods share that name is confusing, so the service method is probably being renamed to computeCustomMargin, and this call has to follow.

The safest edit is to change only the method name and leave the argument list exactly as it is. The existing comment warns that a swapped pair of Strings would still compile, so reordering anything here would be risky. That comment still refers to OrderApi2.computeCustomMoneyWithInsurance, and that reference needs a look. The null checks on orderService and apiCall stay as they are. A test should use a mocked service to capture the arguments and confirm that each of the twenty-four values lands in its intended position.